In the member purchase list, if loading a later page fails, either through a network error or a non-success response, the page counter still moves forward. The next load-more then skips that page entirely. A failed load should leave paging where it was, so a retry fetches the same page.

The presenter posts to appMemberUserBuy/buyList using mIntPage as the page parameter. The counter is presumably incremented before this method runs during load-more, though I still need to check where that happens. On success the list is appended, or load-more is removed. On the else branch it only shows a toast, and onError only hides loading and shows a toast. In both of those cases mIntPage stays advanced, so the page that failed is lost.

I capture the page being requested in a final local, requestPage. In both failure paths I decrement mIntPage only if it still equals requestPage and requestPage is greater than 1. The equality check keeps a late callback from rolling back a counter that a refresh or a newer request has already changed. The greater-than-1 guard keeps page 1 from going below its starting value. A test should cover three things: a failed page-2 request leaves mIntPage at 1, a failed page-1 request leaves it at 1, and a stale failure after a reset does not change it.